Call sites reach the settings singletons through their nested holder classes, as in ReciteSettings.InstanceHolder.getInstance() and UserSettings.UserSettingsHolder.getInstance(). This leaks an internal detail and makes every call verbose. The goal is for callers to use ReciteSettings.getInstance() and UserSettings.getInstance() directly, with no change in behaviour.

Everywhere the settings are read, callers go through the nested holder. That covers the learn mode check for mode 2 in the summary's timeout logic, the learnt-summary tip flag that is read and then cleared before the guide shows, theme selection on learn mode 1, mix-check mode, trial time, and the auto-read setting in UserSettings. The holder is an implementation detail of how the singleton is created lazily, and it probably should not be part of the public access path. I want each call site to switch to a plain static getInstance() on the outer class. If ReciteSettings and UserSettings do not yet expose that method, it needs adding there, delegating to the same holder instance so every caller still shares one object.

This is a mechanical rename across many files. It includes fully qualified uses such as com.zenritec.recite.utils.ReciteSettings in the review summary. No condition or order changes. For example, the tip flag is still checked and then set false before guideShowing is set. Once every caller moves over, the holder could be made private, and the build would catch any stragglers. For tests, the main thing to pin down is that ReciteSettings.getInstance() returns the same instance on every call, and that the learn mode and tip-flag values round-trip through it.